The data log tab's tests leave two user-visible behaviours unchecked. First, when a session's best lap is 100 minutes or longer, the time does not fit the row and should appear masked as "**:**.**". Nothing confirms this, or that such a row still sorts by date among normal rows. Second, the "select all, then delete" bulk flow (J14) has no test, so nothing confirms that every log is checked and that confirming the delete empties the phone's stored list. Both should be covered so regressions in display or bulk deletion are caught.

The existing date-listing test inserts two LapLogs and compares `rows(activity)` right after opening the tab. It expects the newer day first and bests of "01:23.45" and "01:35.12". I want it to also cover the overflow case. So I add a third log dated one day after `start`, with `bestLapTime = 6_000_000`, which is exactly 100 minutes. That sits right on the "100 minutes or more" boundary, which is the most useful value to pin. The expected list then runs newest to oldest: start+2·day, start+day showing "**:**.**", then start. This checks both the mask and that the masked row still sorts by date between the others.

With three rows I no longer want to rely on the list being filled the instant the tab opens. Instead I wrap the read in `settle(..., { it.size == 3 })`, as the calendar test in the file already does, so the assertion waits for the full list. No production code changes here. If the mask text or the threshold differ in the formatter, this test should expose it.

For J14, I insert two logs a day apart, open the tab, and wait until two rows appear. Then I press the management button and the bulk tab, and idle the main looper. After that I assert `activity.viewModel.loadingFlag.value` is true. That is probably how the view model reflects the select-all state, but I still need to confirm that flag is the right signal. Next I press the delete tab, idle again, and confirm via `dialogOk` with the "DeleteDialog" tag. The final check is on the DAO itself, not the UI: `getAllRecordTags()` mapped to IDs must settle to an empty list. Deletion may finish asynchronously, so polling with `settle` avoids a flaky test.